When a child node is deleted from the tree list, the rows can come out wrong. If the deleted child is expanded, its own child rows stay on screen. The "bottom" styling is also refreshed on the wrong row whenever the new last sibling is not directly above the deleted row. Deleting a node should leave a consistent tree display.

In the child branch of DeleteNodeCallback, the code removes the node from its parent's children and marks the new last sibling as bottom. It then calls notifyItemChanged(position - 1) on the assumption that the row above the deleted one is that sibling. Finally it removes the row at position from the adapter's mutable list. That assumption breaks in two ways. If the deleted node is not the last child, the new last sibling sits below it. If the previous sibling is expanded, the row above is a grandchild, not the sibling. Also, when the deleted node itself has itemExpand set, its descendant rows follow it in the adapter. Only the node's own row at position is removed, so those descendant rows are left orphaned.

I will collapse the node at position first, while it is still in the list, so its descendant rows leave and position still points at it. For the bottom refresh, I will look up the real row of the last sibling by identity (===) in adapter.mutable, not guess from position. The lookup runs before removeAt. If the sibling sits below the deleted node, the notified index is one higher than it will be after removal. I still need to confirm that removeAt's own notification keeps this consistent. A test should cover deleting an expanded child, deleting a middle child, and deleting a last child whose previous sibling is expanded.